The sound player screen misbehaves whenever things don't go smoothly. If the download of a sound is interrupted, the half-written file is kept. The next visit then treats it as a finished sound, and the screen still tries to play it without telling the user anything went wrong. Leaving the screen does not release the player, because the destroy handler never runs. The broadcast receiver is registered on every resume but is never unregistered. A failed download should be cleaned up and reported instead of played. Closing the screen should stop and release its sound.

Today the download task's doInBackground catches every exception with an empty block and returns null regardless. onPostExecute cannot tell success from failure, so it always calls initMediaPlayer, sets looping and calls mp.start. The streams opened inside the try are local to it, so on an exception they are never closed. The partially written file stays on the card. On a later visit managerOfSoundFromSDCard finds it with IfFileExists, skips the download and tries to play a truncated file. The same unconditional mp.start sits in that branch too. If initMediaPlayer could not prepare the file, starting it will probably throw or do nothing useful. I expect stateMediaPlayer reflects whether preparation succeeded, but I still need to confirm what initMediaPlayer sets it to.

I plan to hoist input and output out of the try so the catch can reach them. On failure the catch closes whichever streams exist, swallowing any close error, and deletes the file. It then returns the exception text instead of null. That gives onPostExecute a real signal: a non-null result means dismiss the progress dialog, show a toast with a download error string, and return before any player is created. I only delete when output is non-null. If the exception came before the FileOutputStream was opened, nothing was written, and a file by that name may not be ours to remove.

The delete builds its path from variables.soundsMusicFromSDCard, but the output path is built from url.getFile() with the "/audio/sounds/" prefix stripped. These must name the same file. The comment above managerOfSoundFromSDCard already warns that the separate path constructions have to agree, so I will extend it to count this error path as the fifth place. Both start calls, after a successful download and for a file already on the card, will be guarded by stateMediaPlayer == stateMP_Playing. That way a file that fails to prepare is not started. The sibling breathing screen is getting the same guard.

The existing onDestroy takes a Bundle, so it is an overload that Android never calls. The reset and release inside it are dead code, and the player keeps looping after the screen goes away. Renaming it to the real no-argument signature with @Override fixes that while keeping its body. The breathing screen has the same mistake and is being fixed alongside, and the binaural screen, which has no onDestroy at all, gets one that releases its tone. The receiver registered in onResume needs a matching unregisterReceiver in onPause, or each resume adds another registration and the activity leaks it on exit. Pairing it with onPause rather than onDestroy keeps registration balanced across every pause and resume. While here, the InputStream used to decode the background bitmap is never closed. It can be closed right after decodeStream.

There are edge cases to consider. Cancelling from the progress dialog has its own listener that also builds the path, and I will leave it alone. If closing in the catch throws, the delete still runs because the close is wrapped separately. If the failure comes before the output stream is opened, the toast still appears and nothing is deleted.

Tests should pin two things down. The first drops the connection mid-download after some bytes land on the card. It should check that the file no longer exists, that the latest toast is the download error text, and that mp was never created. The second puts the sound on the card beforehand and checks that it plays with no dialog. After destroying the activity through its controller, it checks that mp is null, which proves the real onDestroy now runs.